The build tool walks the stubs directory and relativizes each found file against it. To do that it builds the same stubs path twice, inline. The location should be worked out once, in one place, alongside the other base-relative paths, so the two uses cannot drift apart when someone edits them.

Right now AndroidBuild calls base.resolve("stubs") twice. One call is the root passed to Files.walk. The other sits inside the forEach lambda and relativizes each .java file before it is turned into a slash-separated key without the extension and added to the replaced set. If someone edited one call and not the other, relativize would hand back paths with leading ".." parts, and the stub set would silently stop matching. The other inputs, such as manifest, res, assets and self, are already resolved once near the top as locals. I'll declare a stubs Path beside them and use it in both places.

Since base is captured in the lambda, it must be effectively final, and so will the new local be. Behaviour stays the same: the same files are found, and the same keys are stripped of .java. I'll check that this method has no other local named stubs. Any test should confirm that the replaced set comes out the same, including nested packages and Windows separators.